The user-management config model misspells "detailed" as "deetailied" in its local variable, loop variable and parameter names, in both the JSON parsing routine and the routine that builds the expandable list rows. The typo makes the code harder to read and search, and anyone grepping for "detailed" misses these spots. I want the names spelled correctly throughout this class, with no change at all to what gets parsed or displayed. In the folder-backup model, the maxFileSize object is held in a local with an unclear name, and it should get a descriptive one the same way.

Right now parseConfigDetailsJSON walks a JSON array and builds one UserMgmtConfigModel per entry, held in a local called deetailiedConfigModel. Each one is appended to a list called deetailiedConfigModels, and that list goes to getDetailViewListItems. That method takes the list as a parameter of the same misspelled name and loops over it with the misspelled singular. It emits a title row only when the list is non-empty, then one expandable group per model, titled by userName, with the action row first. The word is wrong in every one of these places, so each one needs fixing in the same pass.

The cause is only a typo. Nothing behaves differently because of it. The singular and plural names are method-local, and the misspelled parameter belongs to a private static method, so renaming them to detailedConfigModel and detailedConfigModels cannot affect callers outside the class. I'm doing a straight rename and not restructuring the duplicated ADD_USER/MODIFY_USER checks, even though the code invites that. Folding them together would move rows around and mix a behavioural risk into what should be a purely cosmetic change. The row order is deliberate: password flags, then the delete row for REMOVE_USER, then the member, script and profile rows.

The main thing to watch is what must not change. The JSON keys are string literals and stay exactly as they are. That includes "isAccountLock", which feeds the field isAccountLocked, and the comment warns against matching the key and field names up by renaming. The field names on the model (fullName, userMustChangePassword, homeFolder and the rest) are also untouched. The rename touches only the variable that holds the model, never its members. Nothing else in the file uses the misspelling as a resource id or as text, so no strings change either. I also need to make sure I don't produce a name that shadows something else. As far as I can tell, no field or other local is already called detailedConfigModel.

In the folder-backup model, the maxFileSize object is held in a local named creObj, whose meaning is unclear. I'm renaming it to maxFileSizeObj in the same spirit. Its two optString reads of "value" and "unit" keep their keys and fallbacks, so the "10 GB" and "--" formatting is unaffected.

The edge cases are the existing behaviours, which should survive unchanged. An empty array yields no rows, not even the title. A flag of "3" or an empty string hides its row, "1" shows True, and any other code shows False. Only homeFolder codes "1" and "2" add a row. A missing userName becomes "-". Any exception is caught and logged with the "Error-UserMgmtModel" tag, and whatever models were parsed before it are still returned. Since every reference moves together, the compiler will catch any occurrence I miss.

A test should pin down output equality rather than names. Feed a fixed JSON with an ADD_USER entry carrying all flags, a MODIFY_USER entry with "3" and empty codes, a REMOVE_USER entry with deleteUserProfile true, and an empty array. Then assert the exact row labels, values and order before and after. For the folder-backup side, assert that a maxFileSize of "10"/"gb" still renders as "10 GB".